The group space task test walks a task through creation, listing, editing and deletion. It never covers the due date: nothing checks that picking a date while editing a task is saved to the backend. That leaves date handling in the task editor untested. The test should pick a due date during the edit step and check that the backend receives it in year-month-day form. Separately, the wait for the add button can stall, because the button appears through an animation that never advances while the test waits.

Right now taskIsCreatedListedEditedAndDeleted opens the tasks space and waits in idleUntil for R.id.fab to be shown. It then creates a task and edits its title and status. After saving, it asserts that bodyText is "Send minutes" and status is "completed". The add button probably shows through an animation. Under Robolectric's paused looper, animations only progress as the main looper clock moves, so simply checking isShown can spin without the button ever becoming visible. I'll move the clock inside the idleUntil lambda with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) on each check, and add a comment saying why. I'd rather not change idleUntil itself, since other callers may not want time to advance.

For the due date, the edit step should click R.id.date. I expect that to open a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I set it with updateDate(2027, 0, 15) and press BUTTON_POSITIVE. Months in that call count from zero, so 0 means January and the expected stored value is "2027-01-15". The backend might keep a full timestamp, so I compare only the first 10 characters of dueDate. That keeps the check independent of any time or zone suffix.

The new assertion runs after the existing wait on bodyText. That wait already confirms the save reached the backend, so dueDate is checked against the same saved content. The test needs imports for DatePickerDialog, ShadowLooper and TimeUnit. The casts depend on the date field opening a real DatePickerDialog, and I still need to confirm that in the edit screen.